The fragment slide-in and slide-out transitions get their animation IDs from the separate `resources.AnimIds` holder instead of the module's own generated resource class. These screens should use the app's animation resources, `enter_anim` and `exit_anim`, directly. That removes the extra holder and keeps the way resources are looked up consistent across the UI code.

In this appointments fragment, two transactions pass `AnimIds.enterAnim` and `AnimIds.exitAnim` to `setCustomAnimations`. The first adds `Device8615SetAppointFragment` on top of the list. The second, `backSelf`, removes this fragment. The values come through the `resources.AnimIds` import. I want both calls to read `R.anim.enter_anim` and `R.anim.exit_anim` from `com.pritarel.core.R`. That means importing `R`, dropping the `AnimIds` import, and keeping the add/remove behaviour and the `ViewIds.fragmentContainer` target as they are.

The same swap is needed in every fragment that uses `AnimIds`: the 8622, 8683, 8689 pump and 6832 clock lists, the 8615 timing settings, the light settings and the scene fragment. Some of them probably already import `R` or live in the `com.pritarel.core` package, so I need to check each file's imports. I still need to look at whether `AnimIds` has any other users before deciding whether the holder itself can go. A test, or a quick manual run, should confirm that the resources resolve and that opening and closing these screens still slides in and out.